The album detail screen relies on bare numbers to decide its behaviour. The picker modes are 4098 for single select and 4101 for multi select, and the initial work task is 0. A reader cannot tell what these values mean, and they can quietly drift from the values the picker and the work class actually use. Refer to the existing named values instead, with no change in behaviour.

Today the activity reads type from the "key1" extra and defaults it to 4098. In initUI it compares type against 4101 to show the bottom bar, and against 4098 to treat a selection as a single pick that returns the photo through "key5". handleIntent starts the work with mIwork.Execute(0, null, whichFrom, ablum). These literals are probably meant to match the mode values defined on MultiPhotoPicker and the task id defined on AblumDetailWork. Duplicating them means that if either side renumbers, this screen quietly takes the wrong branch.

I'll swap each literal for the existing constant: MultiPhotoPicker.SELECT_PIC, MultiPhotoPicker.MULTI_SELECT_PIC and AblumDetailWork.INIT_TASK. Before doing so I still need to confirm in those classes that the constants exist, are accessible from here, and equal 4098, 4101 and 0. If any value differs, this stops being a pure cleanup and changes behaviour. I'm not adding local copies of the constants, because that would just move the duplication. The argument order of Execute stays the same, with whichFrom before ablum as the comment requires. A test should confirm three things: with no "key1" extra the screen behaves as single select, with the multi-select value the bottom bar is shown, and a single selection still returns the photo.